When a layer throws during synchronizing, drawing or picking in MapRenderer3D, the error is logged but the layer's renderer is never actually dropped. The same broken layer keeps failing every frame and floods the log with the same message. A layer that fails should be taken out of rendering after its first failure, so it cannot keep disrupting the rest of the map or repeating its error on every frame.

Each catch block in the synchronize, two draw and two picking paths logs "MapRenderer3D: exception while …" and then calls layerRenderers.remove(layerRenderer). Everywhere in these loops, layerRenderers is looked up by layer, so it is probably a map keyed by the layer object, not a collection of renderers. Passing the renderer as the key finds no entry, so the remove quietly does nothing. The failing layer stays registered and throws again on the next pass. The fix is to remove by layer, the real key, in all five catch blocks. Removing by value instead would mean scanning the entries, which is pointless when the key is right there.

I still need to check how these loops iterate. If they walk layerRenderers itself, or a live view of it, then a successful removal inside the loop could now raise a concurrent modification error that the old no-op never triggered. If they iterate the map's layer list or a copy, that is fine. I also need to check whether the removed renderer holds resources that should be released. A test should use a layer whose sync or draw throws and confirm two things: it is gone from layerRenderers after one pass, and the error is logged only once across several frames.